In the property request quick filter bottom sheet, typing a price that is not a whole number, such as "12.5", into the min or max price field and applying the filter crashes the app. The sheet should instead stay open without filtering.

Right now the apply handler reads the text from tilMinPrice and tilMaxPrice. A blank field becomes -1, and anything else goes straight into Long.parseLong. The comment there already admits that Long.parseLong throws NumberFormatException for text that is not a whole number. Nothing catches that exception, so a decimal or any other non-integer text takes down the dialog's click handler and the app with it.

I'll wrap both parses in one try block. On NumberFormatException I log a warning with TAG and the exception, then return early, so the code that checks which property is selected and applies the filter never runs and the sheet stays open. One catch for both fields is simpler than checking each separately, and it also covers an invalid max when the min is fine. Rounding decimals is not an option, because the user's intent would be unclear.

I still need to confirm that Log is imported and that TAG exists in this class. A test should enter "12.5" in either field and check that nothing crashes and no filter is applied. It should also check that blank fields still map to -1 and whole numbers still filter as before.